The Robolectric tests check, screen by screen, that a position box without a number leaves the list where it is, but each one checks it differently. Some only try an empty box, some skip the go button, some assert position 0 instead of the current row, and a private copy sits in PaperJobsTest. Every screen should be held to the same, full expectation.

Right now the expectation is written several ways. BankJobsTest has one inline block that empties text_position, clicks only btn_next and btn_pre, and asserts position 0. It has another inline block that loops over "" and "abc" and all three buttons and asserts 4. PaperJobsTest holds a private noNumber that tries both texts. It also holds a package-visible emptyPositionIsIgnored that tries only the empty box, and PracticeJobsTest borrows that one across classes. The marks screen in PracticeJobsTest repeats the weak inline form. So which inputs are checked depends on which screen it is, and a regression for "abc" on the search or marks screens would slip by.

I'll move one helper into TestApp, since that is where the shared utilities such as idle and row already live, and delete both PaperJobsTest copies. The helper records getFirstVisiblePosition before anything happens. For both "" and "abc" it clicks go, next and previous, then idles and asserts the position has not changed. Comparing against the recorded position rather than a literal keeps it correct mid-list, as with BankJobsTest at 4. TestApp needs a static import of assertEquals. Every call site then becomes one line.